The signal generator binder proxy uses unclear local names. The constructor takes an int parameter called `i`, and the binder read from the reply is called `readStrongBinder`, which echoes the method that produced it. Readers cannot easily tell what these values mean. Give them descriptive names so the proxy is easier to follow, and keep its behavior exactly the same.

Today `SignalGeneratorProxy` passes its binder, descriptor and an int named `i` straight to `BinderProxyBase`. The generate path writes the config and the constant 244410000 and calls `transact(data, 2)`. It then reads a strong binder into a local named `readStrongBinder`. If that binder is null, the generator is null. Otherwise it queries the local interface for the ISignalGenerator descriptor and either casts the result to `SignalGenerator` or wraps the binder in `RemoteSignalGenerator`. The only problem is readability. A parameter called `i` says nothing, and a variable named after the method call is easy to misread as the call itself. I rename the int to `kind` and the local to `binder`.

This is purely a rename. The transaction code, the descriptor string, the null check, the in-process/remote branch and the order in which the reply is recycled after the read all stay as they are. Calling the int `kind` is my best reading of its role. I should confirm it against how `BinderProxyBase` uses that argument, and probably align the name with that class. No tests need to change. Existing ones should pass unchanged, covering both the null reply and the local-versus-remote branch.